The login, registration and profile screens in this module bind views such as the phone, password and SMS-code inputs, the send-SMS and submit buttons, the terms link, the web view, the profile editor and the login list. Their ids are missing from the module's `R2.id` class, so those bindings have nothing to refer to. Every one of these ids needs a usable constant so the screens compile and bind their views.

`R2.id` is where annotation-based view bindings get their id constants, and those values must be compile-time constants. The class ends at `lv_vip` = 5675. The comment near its top describes a gap-free run from 4980 to 5289, ordered by raw character codes. None of the names the new screens need exist yet:
- `inputPhoneEt`, `inputPwdEt`, `inputSmsEt`
- `send_sms`, `reg_next`, `next_tv`, `submit`
- `userTermTv`, `xieyi_ll`, `webview`
- `user_info_view`, and the fields around it such as occupation, native place, weight and range
- `register` and `rv_login` for the login screen

Fitting each name into its sorted slot would mean renumbering many existing constants. I'd rather leave those values alone. So I give `register` and `rv_login` the next two values after `lv_vip`, 5676 and 5677. The remaining twenty-one go in a separate block from 5700 to 5720 at the head of the class. That block sits outside the range the old comment describes, so I should reword or extend the comment rather than leave it stating something false.

Before settling the numbers, I still need to check two things. No existing constant in this class should already use 5676–5677 or 5700–5720. None of the new names should already be declared here, because a duplicate field would not compile. Other modules' `R2` classes also define names like `send_sms` and `recycler_view`. That doesn't matter, since each is a separate class.

For testing, the module has to compile with the bindings in place. The start-up test should then reach `LoginActivity` and find either `pwd_login` or `rv_login`. The password-login path should still end on `MainActivity` with the `login` extra set.